The popup code calls EasyPopup through opaque single-letter methods such as S, V, Q, U, p and y. Nobody reading FamilyListPopup, or the other popups, can tell what a call configures or does. Those call sites should use the library's descriptive names for setting the content view, focus/outside handling, background dim and colour, applying and dismissing. Behaviour must stay exactly the same.

Today FamilyListPopup builds its EasyPopup with a chain of short names. S takes the view plus WRAP_CONTENT width and height. V(true) and Q(true) come next, then U with color_000000_20, and p finishes the chain. Both onManageClick and dismiss() close the popup with y(). From the arguments and the sibling popups, the mapping is probably S to setContentView, V to setFocusAndOutsideEnable, Q to setBackgroundDimEnable, U to setDimColor, p to apply and y to dismiss. I will swap each one in place and keep the order and arguments identical, so the popup behaves the same. The comment next to the adapter listener mentions popup.y(), so it has to name dismiss() as well. Item taps still don't dismiss, and I'm not changing that.

Other popups need the same treatment: IotPopupDialog, MoreFunctionPopup (B becomes getHeight, and its comment needs the same update), FamilyChoosePopup (X becomes showAtAnchorView) and RemoteCareMainFragment (a0 becomes create, P becomes setAnimationStyle, Y becomes showAtLocation). I still need to check that the EasyPopup version in use exposes these names. Compiling is the main check. A quick manual check should confirm the popup still dims its background, closes on outside taps and closes when the manage row is tapped.